On the register statistics list screen, switching between period tabs quickly can leave the list wrong. A response to a request started under the previous tab can arrive after the switch and get added to the freshly cleared list, so the new tab shows rows from the old period at the wrong offsets. A late failure from the old tab can also show the error panel over the new tab. Separately, when fetching the token fails, the progress dialog stays on screen. Each tab should only ever show its own period's data, and the dialog should always close.

When a tab is selected, the listener stops scrolling, sets `type` to the position plus one, clears `visitorRecords`, re-enables paging and makes the list visible. A load first fetches the OSS token with a 5-second timeout, handling the result on the main thread, then calls `queryVisitorList`. That method builds the request body from the fields `type` and `visitorRecords.size()`. The comment says the HTTP call runs synchronously inside `create` on an io thread, so these fields are probably read on that thread at some later moment. Neither the token callbacks nor the list callbacks know which tab started them.

So a switch during an in-flight request causes two problems. First, the old request's success handler runs after `visitorRecords` has been cleared and adds the old period's page to the new tab. Its error handler sees an empty list and shows the error panel, even though the new tab's request may still succeed. Second, because `type` and the offset are read late, a request can go out with a mix of old and new values. Also, the token error handler never calls `mProgressDialog.dismissDialog()`, so a token failure leaves the dialog showing.

One option is to cancel the old subscription on each switch. But requests are registered through `addDisposable`, which probably feeds a shared container. Clearing that would also drop unrelated subscriptions, and tracking one disposable per request means more plumbing. A simpler approach is a counter, `requestGeneration`, that the tab listener increments when it clears the list. Each load captures the current value on the main thread. Every callback, for both the token fetch and the list query, returns early if the value has changed since. In `queryVisitorList` I also capture `type` and `visitorRecords.size()` into locals on the main thread before the work moves to the io thread. The body then reflects the state when the request was issued, and a stale request cannot pick up the new tab's type.

Edge cases. A stale request still runs over the network; only its result is dropped. Because a stale callback returns before dismissing the dialog, it no longer closes the dialog the new request opened, and the new request's own callbacks close it. Several quick switches each advance the counter, so only the latest tab's responses are applied. The token error path gets the dismiss call as well as the generation check. I am not changing how two load-more requests within the same tab overlap.

A test should switch tabs while the first request is pending and then deliver the old response. The list should stay empty for the new tab, and no error panel should appear. It should check that the request body carries the type and offset from when the load started. It should also check that a token failure closes the progress dialog.